The activities are full of explicit casts on every findViewById call: (DrawerLayout), (Toolbar), (AdView), (LinearLayout), (RelativeLayout), (NavigationView), (ListView), (EditText). The lint/IDE tooling flags each one as a redundant cast, so the warnings bury anything that matters and the view lookups are noisier than they need to be. I want these view lookups cleaned up across the main screen, the contacts screen and the ringtone list so they read plainly and no longer trip the redundant-cast warning. Behaviour must not change at all.

Right now every view lookup in MainActivity casts the result by hand. That happens in onNavigationItemSelected's drawer close, in onBackPressed, and throughout onCreate for the toolbar, the AdView, the five menu layouts and the NavigationView. The same pattern shows up in MYCONTECTS for the toolbar, ad view, list and search box, and in RingTones for the tone list. The casts date from when findViewById returned View. With the generic signature in current support/AndroidX libraries, the return type is inferred from the assignment target, so each cast is redundant. Lint reports them, and they add clutter on lines that otherwise just say which id goes into which variable.

The fix is to drop the cast and let inference do the work. Each assignment already has a declared type, either a local like DrawerLayout drawer or a field like ringtonesLayout. The generic findViewById therefore resolves to exactly the type that was being cast to, and the compiled behaviour is the same. If an id pointed at an incompatible view type, the failure would still be a ClassCastException at that assignment, just as it is now. I could have added a helper or used view binding to remove the lookups altogether. That is a much larger change to layouts and build config than this warning justifies, so I'm keeping the scope to removing casts.

There is one edge case to keep in mind. A bare call whose result isn't assigned, like findViewById(R.id.show_ringtones).setOnClickListener in RingTones, needs no type and stays as is. I also need the field declarations for ringtonesLayout, introLayout, aboutLayout, developerLayout and shareLayout to keep their specific types, LinearLayout and RelativeLayout. They probably do, but I should check, because inference follows the field type. I'm also leaving drawer.setDrawerListener alone even though it is deprecated. That is a separate cleanup with its own behaviour questions.

For verification there isn't much new logic to test. The build should compile with the redundant-cast lint warnings gone from these files. A simple instrumentation or smoke test that launches MainActivity, opens and closes the drawer with back, and opens MYCONTECTS and RingTones would confirm that each lookup still resolves to a view of the expected type without a ClassCastException.